The privacy settings screen decides between metric and imperial distances on its own, by reading the stored unit preference directly. The other screen that formats hide-distance values (in the account settings area) asks the shared distance unit type instead. The two can disagree, so the hidden start/end point distance may be shown in a different unit here than elsewhere in the app. This screen should follow the same distance-unit rule as the rest of the app. It should also keep working now that its view model's state is changed through methods rather than by assigning to properties.

Today `isMetric` is a lazy value that reads `SETTING_UNIT` from `GlobalPreferenceManager`, with `DEFAULT_SETTING_UNIT` as the fallback, and compares it to `SettingUtils.UNIT_METRIC`. The account settings package already has an object, `IsMetricDistance`, that answers the same question through `CommonUtils.getUnitType("distance") == UnitType.Metric`. Every unit type other than Metric counts as non-metric there. Two sources for one decision is the cause of the mismatch, and I'd rather reuse the existing rule than keep a second copy.

`IsMetricDistance` is a `() -> Boolean`, so I can pass it straight to `lazy(LazyThreadSafetyMode.NONE, ...)` as the initializer. That keeps the laziness and the single-thread mode unchanged. It is private to its file right now, so I'll make it internal. This file probably needs an import for it too, if it sits in another package. The value is still computed once per activity instance. A unit change made while the screen is open won't show until the screen is recreated, which is the same as today.

The view model's `activityPrivacyStatus`, `isHideStartAndEndPoints` and `hideDistance` are probably now set through methods rather than by direct assignment, so every write here moves to `setActivityPrivacyStatus`, `setHideStartAndEndPoints` and `setHideDistance`. Reads stay as property access. The behaviour must stay the same. Turning the hide switch on sets the distance to 200 and turning it off sets it to 0, always before the flag itself is updated. The slider's `onValueChangeFinished` writes its value. In `onCreate`, the intent extras seed all three values with defaults of 0, false and 0. Other activities need the same getter and setter style for their own view models and helpers. Examples are `getProductManualList()`, `getEChatTag()`, `getLangValue()` and `setLangValue()`, and `getManualRepairFitSwitch()`. The rest of the project still needs a check for any remaining property-style access.

A test should pin down that `isMetric` follows the distance unit type and not the raw preference, including a non-Metric, non-Imperial type counting as non-metric. It should also check that toggling the switch gives distance 200 and hidden true on, and 0 and false off. Finally, it should confirm that launching without extras leaves the view model at 0, false and 0.